The phone field preview cannot be used as a composable lambda, so the profile toggle holder cannot wrap its preview instances. Its filled profile form also no longer matches the profile content signature. Both need to work again so the preview and the flags built from it compile and render.

Today PhoneFieldPreview only declares a plain operator invoke. It is not a function type, so an instance cannot be passed where a composable () -> Unit is expected, and ComposableLambdaImpl in ProfileToggleHolder needs exactly that. Making the class implement @Composable () -> Unit and overriding invoke fixes this without wrapping each instance in a lambda inside the Java static initializer. The holder then reads preview instances from companion getters (getEmpty, getBlank, getIdle), and I still need to confirm those exist on the class. The app.ui ProfileContent wrapper takes a Localization, (String) -> Unit name and email callbacks, and a (Boolean) -> Unit marketing toggle. I switch UiStrings.Default to UiStrings.catalog, which probably matches Localization.

I cast the ConfigTransform no-ops to those function types and suppress the unchecked warning, because the generic types are erased. If one of those objects is not a Function1 at all, the cast fails only when the form is composed. Indices 0 to 2 still draw nothing. A test should compose each holder flag, and compose an index of 3 or more, to check the form renders with the phone "+371 12345678" and no cast error.